On the login screen, people often type their username with the wrong capitalisation or with a leading @. Before they log in, the app should be able to look the typed name up on the server. If the account exists, its exact username goes into the field. If it does not, the user sees the server's error message.

BasePrivateClient has request helpers such as requestAccessToken and fetchTokenInfo. None of them fetches a single user by username, and the login screen needs one before any token exists. The request is queued through a(...), and the class already builds GET requests with the d request type. So I will add a public final method that takes the username and a UserResponseHandler, and sends a GET to "users" / "@" + username. The false flag marks the request as sent without the access token, because at this point the user has not logged in. I pass the username through Uri.encode so that stray characters cannot break the path. That means importing android.net.Uri and UserResponseHandler.

Whether the caller strips a leading @ before passing the name still needs a look. Otherwise the path would carry "@%40name". The callback is UsernameLookupCallback. It posts user.getUsername() back to activity.usernameField through the handler. On an adnlib d error it shows the server's message, and on anything else it shows the generic error. A test should check that the request goes out unauthenticated to the expected path for a mixed-case name and for one with special characters. It should also check that the error path reaches onError.